In the VIP equity list, a row whose equity type matches none of the known cases keeps whatever icons its recycled view last showed, so it can display another benefit's icons. Unknown types should show the row's default icons from the item layout. This keeps the list correct when new or unexpected types come back.

Right now onBindViewHolder switches on the equity type and calls setImageResource on haveIconView and missingIconView for each known case. It has no default branch. Because RecyclerView recycles holders, a holder that last showed one known type and is then bound to an unrecognised type keeps the stale images. Only typeNameView gets updated for that row.

I'd rather not pick some hard-coded resource id for the fallback. The inflated item layout already sets a drawable on each ImageView. So in the EquityViewHolder constructor, right after findViewById, I capture haveIconView.getDrawable() and missingIconView.getDrawable() into two new Drawable fields. The holder is constructed before any bind, so these are still the layout defaults. The new default case then calls setImageDrawable with them. That needs the Drawable import. If the layout sets no src, the fields are null and setImageDrawable(null) clears the view, which is still better than a stale icon. A test should bind a holder to a known type, rebind it to an unknown type, and check that both views show the layout drawables again.